The mobile binding screen has a few loose ends around failure handling. When the initial bind-status lookup fails with any code other than 3, 10 or 11, a toast appears but the spinner stays up forever and neither layout shows, which leaves the user stuck. When sending a verification code for unbind or rebind fails, the get-code button does not come back, so the user cannot retry. Also, when a countdown for one mode finishes while the user is in another mode, that other mode's get-code button appears. Every failure should leave the user able to continue or leave the screen.

At start-up the fragment calls `showProgress()` and asks `MobileBindActions.getBindMobileNumber` for the bound number. In `onFailure`, code 3 leads to `showBindState()`. Codes 10 and 11 call `mainActivity.onBackPressed()`. Every other code only shows a toast, so the progress indicator never goes away. No layout is ready for those codes, so the sensible outcome is to close the screen the same way 10 and 11 do. I am collapsing the branch so that any non-3 code goes back and then shows the toast, and I am updating the comment above the call to match.

For the unbind and rebind send-code callbacks, the JSON-parse exception path and the non-success path both set only `unbindTimer.isRun` or `rebindTimer.isRun` to false. That makes the next show*State call offer the button again, but nothing shows the get-code button in the current view. The user sees no button and no running countdown they can act on. `notifyCountFinish` already clears the right timer's `isRun` and shows the button, so I am calling it with `TYPE_UNBIND` or `TYPE_REBIND` instead of touching the flag directly. This keeps the reset logic in one place and avoids writing a second show-button call next to each flag write.

Routing failures through `notifyCountFinish` raises a problem: it currently calls `showGetCodeButton(true)` whatever the tag is. That was already wrong when a timer from another mode ran out in the background, and the wider use makes it matter more. I am guarding the button call with `tag == currentType`, so only the visible mode's button reappears, while the `isRun` reset still happens for every tag. The comparison uses `==` on strings, as the existing tag checks do. That works only if the tags and `currentType` are always the same constant references, which probably holds here but is worth confirming where `currentType` is assigned. The timer object itself is not stopped on these failure paths and still ticks. When it later finishes and calls `notifyCountFinish` again, the repeated reset does no harm. The note in the exception path describing that ticking needs rewording so it stays accurate.

A test should check that a lookup failure with, say, code 5 closes the screen and shows the toast, and that code 3 still shows the bind form. It should check that a failed unbind or rebind send shows the get-code button again and clears that timer's `isRun`. Finally, it should check that finishing a timer for a mode other than `currentType` clears its flag without showing the button in the current view.